In the paper-info edit screens, the base fragment's helper isEmpty(content, Type) does not answer a yes/no question. It returns the text to display: the content itself, or a hint when the field is blank. The name reads like a boolean check and is easily confused with the one-argument isEmpty used elsewhere. I want it renamed to say what it returns, with behaviour unchanged on every screen that uses it.

Today PaperInfoEditBaseFragment has a protected isEmpty(String content, Type type). If paperInfo is null it returns "请输入" plus type.hint. Per its doc comment, it returns the bare hint for empty or null content, and the content otherwise. The person and company edit fragments call it for every text row in initInfo, sometimes twice for the same field (the header and the nick/sign rows). PaperInfoPersonFragment sits on PaperInfoBaseFragment and uses a one-argument isEmpty as a ternary condition. So the same name means "check" in one place and "produce display text" in another, and the comment there already points readers to the edit fragment's version. That mismatch is the whole problem.

I rename it to textOrHint rather than splitting it into a boolean plus a separate hint getter. Splitting would change every call site's shape for no behavioural gain. The method body stays exactly as it is.

Every caller in PaperInfoEditPersonFragment and PaperInfoEditCompanyFragment has to switch to the new name. I also update the comments that mention the old name, including the one in PaperInfoPersonFragment. I still need to search the project for any other subclass that calls or overrides the two-argument isEmpty. An override left under the old name would compile but silently stop overriding.

A test should pin the three outcomes for a representative Type: null paperInfo, empty content, and non-empty content.